The shared test setup that fakes a fresh member login also blanks the practice-folder paths held on ZipDownloadTask. This hides how the app handles folders named by an earlier test. Setup should only seed prefs and the session, so tests exercise the app's real folder handling.

Right now the fixture commits class_id and is_member to PrefsHelper and then writes empty strings into ZipDownloadTask.rootDir and storageDir. The comment justifies this as simulating a fresh device, since an earlier test's files dir is deleted in the background. After that it saves the multi-institute session through DatabaseUtils. Resetting static production state from test code masks the real question: what does ZipDownloadTask do when its remembered folders point at a directory that no longer exists? A real user never gets that reset. So I'm dropping the two assignments and the comment, and keeping the prefs and session seeding as they are.

Before relying on this, I still need to check whether ZipDownloadTask notices a stale or missing rootDir/storageDir and recreates it. If it doesn't, tests that run after a practice download will probably fail, and that failure is the point. A test should run two practice downloads back to back in the same process and assert that the second one lands in a directory that exists.